WRITEMODE.getForFlag writes into the shared UNDEF constant whenever it gets a flag it does not recognise. That changes the global state of the enum. After a call with an unknown flag, UNDEF.getFlag() returns that flag everywhere in the application. Concurrent lookups can also overwrite each other. Looking up an unknown flag should leave the enum untouched. Setting a message's write mode to UNDEF should not destroy the raw flag that the message already stores.

Today, when FlaggedEnumUtility.getForFlag falls back to UNDEF, getForFlag assigns the incoming flag to UNDEF.flag. Enum constants are singletons, so this mutates process-wide state. Every later caller sees whatever unknown flag was looked up last, and two threads can race on it. The apparent purpose is to carry the unrecognised raw flag through to setWriteMode, which copies aValue.getFlag() into writeMode. I make flag final and drop the mutation so UNDEF always reports its constructor value of null. That way the enum can no longer be used as a carrier.

The consequence lands in setWriteMode. Without the hack, passing UNDEF would store null and wipe out an unknown flag already held in writeMode. So I handle null by clearing the field and treat UNDEF as a no-op that keeps the stored flag. I update the javadoc to match. Other callers that relied on UNDEF.getFlag() returning the raw flag probably need a look. A test should pin down two things. First, UNDEF.getFlag() stays null after getForFlag receives an unknown flag. Second, setWriteMode(UNDEF) preserves an existing value, while null clears it.